Games using the SDK cannot yet get localized messages from it or choose the player's language. They should be able to ask for a message by code, with up to five placeholder values filled in. They should also be able to set a language that persists across later starts and takes priority over the device's language. This matters because the SDK's own screens should show text in the game's language.

ServiceContainer already gathers many dependency interfaces, each method returning a lazy value from ServiceLocator. ConsentSources is the contract the localization manager probably reads its dependencies from. Its getEvents now returns LanguageModule instead of FeatureMarker, and it gains getConfig returning CoroutineScopeProvider2. ServiceContainer does not implement ConsentSources yet, so the manager that ServiceLocator.localization builds through ManagerFactory cannot be handed the container. I am adding ConsentSources to the container's interface list and implementing its three getters. getCoroutineScopeProvider and getConfig both return locator.coroutineScopeProvider.value, and getEvents returns locator.languageTracker.value. That is also the tracker SayKit.setLanguage updates, so the manager sees language changes.

For getConfig, CoroutineScopeProvider2.getConfig becomes an instance method. Callers then read config.config from the holder rather than through a static call. I still need to confirm that locator.coroutineScopeProvider is typed as CoroutineScopeProvider2, so the same value can serve both getters. I also need to check that nothing else relies on the static form or on getEvents returning FeatureMarker. A test should check that the container's getEvents returns the same tracker instance setLanguage writes to, and that getConfig reflects a refreshed RemoteConfig rather than a cached one.